The rejected-transaction composers hold the result of getRejectedTransactions in a local variable called resultMap, even though it is a List<AVMApplicationData>. The name misleads anyone reading or changing these screens, for example the user-rejection composer that merges create, update and delete rejections. The local should carry a name that matches its type across all of these composers, with no change in behaviour.

In the user-rejection composer, the method calls avmEngine.getRejectedTransactions three times, for CREATE_USER, UPDATE_USER and DELETE_USER. It keeps the first result in resultMap and appends the other two with addAll. It then loops over that variable and sorts each entry into createList, editList or deleteList by its trxType and by the type of its deserialized payload. The variable is a List and nothing map-like is done with it, so the name is simply wrong. The same misnamed local appears in the other rejected-list composers. Some only copy it into a ListModelList; others merge create and update results the way this one does. I am renaming it to resultList everywhere in one pass so the files stay consistent.

This is a pure local rename. The declaration, the two addAll calls and the for-each loop all change together, and the method's logic stays as it is. The existing comment noting that the first query's list must be mutable still applies, because the rename does not affect that. The rename adds no new behaviour, so it only needs to compile and produce the same create, edit and delete groupings.